Two problems. When a permission has no group label, getPermissionLabel returns null, so the UI ends up showing "null" instead of a readable name. Also, the internet connectivity check only ever probes two fixed addresses. On some networks those addresses are blocked or unsuitable, so users need a way to choose which addresses the app tries.

getPermissionLabel returns whatever label the lookup produced. If the NameNotFoundException path is taken, or no group label exists, that is null, and callers show it directly. I'd rather not touch every caller. Instead the method itself falls back to something readable: the last dotted segment of the permission name, underscores turned into spaces, lowercased in the default locale, so a camera permission reads "camera". If the name has no dot, lastIndexOf returns -1 and the whole string is used, which is fine.

The connectivity probe in DeviceUtils hardcodes two generate_204 URLs. AndroidUtils.hasInternetConnection has its own copy of the same array, so both have to change together. Both will read a space-separated "connectivity_check_urls" string from default shared preferences, with the current two URLs as the default, so behaviour is unchanged when the setting is unset. Splitting on a single space means doubled spaces produce empty entries. new URL fails on those, so the code inside the loop needs to tolerate that. Tests should cover the label fallback and a custom URL list.